Uploading from a web page is unreliable. Some upload calls on the API service probably cannot even build a request, so the page never hears back. A failed upload only seems to reach the page as a failure in some cases. It should report failure the same way (code "0") whether the server returns an error status or the connection drops. Text-to-speech has a similar gap. When the recognition service answers "speak" with an error code, the user should see a "解析失败!" toast, and no background work from the plugin should keep running. Each of these failures should end cleanly and be reported.

Today the upload test in this class covers only one failure: a connection dropped after the request. The page is then expected to get a callback URL containing "code":"0". Nothing checks what happens when the server answers with an error status such as 500. Nothing checks either that every upload method on ApiService can produce a request at all.

The ApiService declarations look wrong for Retrofit. The multi-field sendData marks its file argument with @PartMap, but the argument is a single MultipartBody.Part, and @PartMap expects a Map. The single-argument sendData is @Multipart with a nameless @Part RequestBody, and Retrofit only allows a nameless @Part for a MultipartBody.Part. Both methods probably fail when Retrofit parses them, before any network traffic. So I change the file argument to a plain @Part. For the single-body form I drop @Multipart and take the argument as @Body. Callers already hand it a complete MultipartBody, so giving that part a name would only nest one multipart body inside another.

To pin this down I want a test that builds requests without sending them. It gets the service through NetUtils.getApiServices and creates text and image request bodies. It then checks that the four-field form yields a MultipartBody with 5 parts, and that passing a prebuilt one-part MultipartBody to the single-body form yields a body with 1 part. This fails loudly if an annotation regresses.

For upload failures, the test loops over a 500 response and a disconnect. A 500 probably lands in onResponse rather than onFailure, so the handling for a non-success status needs a look in CommonPlugin. Both paths should report "code":"0" to the page. Between iterations I load about:blank into the web view, so the lastUrl check cannot pass on the previous iteration's URL.

For text-to-speech, I add a case after the existing speak and stop calls: /createRec answers with {"result":{"errCode":10110}}. The page should then show the toast "解析失败!". Also, once it settles, no live thread's stack trace should mention CommonPlugin. That guards against a worker that loops or blocks forever after an error. The speak path in CommonPlugin probably needs a look to make sure an error result ends its work instead of waiting for audio that never comes. The existing finally block still removes the audio listener and clears the smartcity.ttsUrl property, so the new case fits inside the same try.